HexListParser's comma splitting and list sizing go through helpers with unclear names (i.u.o and i.m.n_2). Nobody can tell what they do without digging. The code should use the well-known Kotlin standard library calls directly, and parsing results must stay exactly the same.

Right now parseHexList splits the input with o.u, passing a one-element delimiter array holding ",", ignoreCase false, limit 0 and a trailing 6. It then sizes the ArrayList from n_2.h(iterable, 10). The arguments match StringsKt.split(CharSequence, String[], boolean, int) and CollectionsKt.collectionSizeOrDefault(Iterable, int), so I'm swapping the imports and calls for those. The purpose of the trailing 6 is unclear, and the public split overload has no such parameter, so I drop it. Other classes in the project are getting the same treatment with readable library names, so I'm matching that rather than wrapping the helpers.

Limit 0 keeps meaning "no limit", and split keeps empty pieces. A leading or trailing comma, or an empty input, still gives empty strings to the loop, and I'm not changing how those are handled. The sizing hint is only capacity, not behaviour. A test should check that "0a1f,ff" yields two byte arrays with the right contents, and it should pin down what an empty piece and an odd-length piece do today.